The generated view-binding classes, such as the blog list row binding, the settings screen binding and the blog info binding, find their child views through a helper called `p1.a_2.a`. Its name is unclear, so a reader cannot tell what the lookup does or trust how it behaves. These classes should use the documented AndroidX view-binding lookup instead, so that anyone maintaining them can read and reason about them. Nothing else should change: the same views are found, the same casts apply, and a missing view fails with the same missing-id error.

In `ItemBlogBinding`, the bind method walks a labelled `missingId` block. For each required id (`adsAndShimmer`, `adsLayout`, `blgIcon`, `blogButton`, `blogCard`, `blogDate`, `blogTitle`, `webNativeAd`) it calls `p1.a_2.a(rootView, id)`, casts the result to the declared type, and breaks out on null so the missing id can be reported. The structure is sound. The only problem is that the lookup goes through a helper whose name tells me nothing, while the lookup it needs is the one `ViewBindings.findChildViewById` already provides.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and adding the `androidx.viewbinding.ViewBindings` import. I could switch to plain `rootView.findViewById` instead, but that could also match the root view itself. `findChildViewById` searches only beneath the root, which fits these bindings, where the root is held separately. I expect the old helper behaves the same way, but I still want to check that before I rely on it.

Everything else in each block stays as it is: the null checks, the `break missingId`, and the casts. A layout that declares one of these ids with another view type still throws `ClassCastException`, as the comment warns. `webNativeAd` is looked up as a bare `View`, and the row code treats it as a nested binding through `getRoot()`. Whatever later code wraps it is left untouched. The same swap has to happen in `ActivitySettingBinding`, `AllBloginfoBinding` and the other binding classes. The new toolbar binding should follow the same pattern from the start. The `viewbinding` library must be on the module's classpath, which I still need to confirm in the build files. Once no caller of `p1.a_2` remains, I can decide whether to drop it.

A test should inflate `item_blog` and call bind, then assert that every field is non-null and has the expected type. A second case should bind a layout missing one required id, such as `blogTitle`, and expect the `NullPointerException` naming that resource. That is probably the same "Missing required view with ID:" message the toolbar binding uses, but I need to confirm it in this class.